The hotel fill-order screen breaks when the statement total has decimals. The pay screen, the nightly-rates popup and the room-count total all read the total as a whole number, so a value like "299.00" makes them fail. The order request, meanwhile, sends a float-formatted amount that can differ from what the user saw. All four places should show and send the same exact amount: the statement total times the room count, keeping its decimals. Separately, text typed into the editable guest rows sometimes lands on the wrong row or is not saved, and clearing a field is never saved.

Today the per-room statement total is turned into a number in four different places, in two different ways. The create-order request uses Float.parseFloat times roomnum, so "299.00" with two rooms becomes something like "598.0", and binary float rounding can creep in. The intent to LPayOrderForHotelActivity, the nightly-rates popup data and the room-count picker's "总计：¥" text all use Integer.valueOf. That only works for whole-number strings such as "300" and throws a NumberFormatException on "299.00". So a decimal total either crashes the screen or shows different amounts in different places.

I want one private helper that multiplies the statement's total string by the room count using BigDecimal and returns toPlainString. All four call sites then go through it. BigDecimal keeps the scale of the input, so "299.00" times 2 gives "598.00" and "300" times 2 still gives "600". The picker, the popup and the pay screen therefore keep their current look for integer totals. The request value changes from the float form to the exact decimal form, and I should check that the server accepts it. A null total would still fail, as it does now with the parse calls, so I am not adding handling for that.

The edit rows have a separate problem. Every time onBind runs for a row with isShowEditText, a new KeyboardObserver is attached to rootLayout. That observer captures both `item` and `binding`. Because RecyclerView reuses row views, one binding ends up with several observers, each holding an older item. When the keyboard closes, each of them reads the binding's current text and writes it into its own captured item. Input can therefore leak into rows the view no longer shows, and observers pile up with every rebind. Also, the old code only saved when the text was non-empty, so clearing a field left the previous value in place.

My fix is to keep a set of bindings that already have an observer and register only when the add succeeds, so each row view gets one observer. On every bind, the edit text's tag is set to the item when the row is editable and to null otherwise. When the keyboard closes, the observer saves into whatever item the tag currently names, and does nothing if the tag is null. It saves the text even when it is empty, so clearing works. I prefer the tag to unregistering observers on rebind, because it ties the save target to the bound state without knowing how KeyboardObserver detaches. A binding first bound as a non-edit row only gets its observer later, when it is bound as an edit row, which is fine. The set lives as long as the activity and holds at most one entry per row view.

A few smaller edits come with this. The layout id priceLayout becomes popupLayout, both for the visibility toggle and as the popup's anchor, so the layout file must carry that id. I also import HRecyclerAdapter directly instead of going through HRecyclerView.

Tests should pin down the totals: "299.00" with 2 rooms must give "598.00", and "300" with 3 rooms must give "900". The request, the pay intent extra, the popup and the picker text must all agree, with no exception. For the rows, a test should scroll so that views are recycled, edit one field, close the keyboard, and check that only that item's commit data changes. Clearing a field should store an empty string.